When a payment request fails in the pay-method screens, the back key and cancel button stop working. This happens when the server can't be reached or no UnionPay transaction number comes back, and the user is stuck on the screen. Failures should leave the screen exitable. The pay number should also reach the server so the order records it.

In SelectPayActivity, starting a payment sets isPayingFlag, and that flag probably blocks back and cancel while a payment is running. Two failure paths never clear it. One is the request callback's onError. The other is the branch for position 5 where the returned tn is empty and we only show the "获取交易流水号失败" toast. After either, the screen can't be left. I'll reset isPayingFlag = false in both places. That is simpler than moving the flag handling into the back handler, which would weaken the guard while a real payment is in flight. Separately, the payno WebServiceParam is built with an empty string instead of the payno we already hold. I'll pass payno.

BalancePayAcivity has the same flag leaks. They also need fixing in its onError handlers and its error-result branches, including result 38. The remaining-amount subtraction there should use BigDecimal so amounts with jiao and fen don't print trailing digits. Tests should pin these down. After a server outage and after an empty tn, back or cancel should finish the activity. The order should store a non-empty payno. The mixed-balance message should show exact amounts.